DialogQueue can only be built by passing in a list, and callers can do little with it beyond checking emptiness and calling removeFirst. Callers want to create an empty queue directly and use the names they already use: build, add, clear, remove, dismiss, and the queue and error getters for the backing list. Without these, the code that uses DialogQueue does not compile.

Today DialogQueue has one constructor that takes a List and stores it as items with kind 0. It has isEmpty and removeFirst. On an empty queue, removeFirst throws an undeclared checked Exception through sneakyThrow. Callers expect an empty-queue constructor, a static build factory, add and clear, and accessors named queue and error. I give all of these a thin delegation to items instead of new state. Both getters return the very same list, not a copy, because callers probably add through them and expect the queue to change. I will document that aliasing. remove and dismiss just forward to removeFirst, so they keep its empty-queue behaviour. Callers must still test isEmpty first, and I will not wrap that in a new exception type. dismiss drops the result.

The no-argument constructor and build both wrap a fresh ArrayList, so I need the import. A test should check that build() and new DialogQueue() start empty. It should check that adding through add, getQueue or getError is visible in isEmpty and removeFirst, that clear empties the queue, and that remove returns the head in insertion order. Related classes such as LogoutState and UiComponent are also moving to the kotlin.jvm.internal markers and Intrinsics. That work is separate from this class.